The share helpers for WeChat and Kwai no longer build against the current base and network libraries. Those libraries renamed their request and download calls and made the result and response types generic. The WeChat share-data fields were renamed, the stat call now expects an attributes map, and the JSON helper for building action payloads changed too. Until this file is brought in line, none of the share flows work: web-page share, work share to WeChat, Kwai share with its report, share-id lookup, and work-description polling. The behaviour should stay exactly as it is today, with only the calls and types adjusted.

This file wraps every share path. It downloads an icon to a temp file and scales it to JPEG bytes. It builds a WebPageShareData for WXApiManager, with a fixed default title when the title is empty. After a successful Kwai share it sends a fire-and-forget report whose result goes to ignoreResult. After a WeChat share it reads experience meta from the ShareResponse and runs the "/main/work/on_experience_change" action. It also fetches a share id and polls a description task. All of this currently calls NetworkManager.download, sendAsync and sendSuspend, and passes raw Result and BaseResponse types. Those no longer line up with the libraries.

The cause is on the library side. NetworkManager now exposes the names callers are meant to use: sendWithClass when there is a callback, and sendAndAwaitClass when the caller suspends until the response arrives. Other callers, such as UserInfoManager and WorkManager, move to these names as well. Result takes two type parameters and BaseResponse takes one. I could add back overloads under the old names, but that would leave two spellings for the same operation while every other module converges on one. So I map each call here instead. The blocking download becomes downloadAndAwait. It has to suspend until the file is written, because loadScaledBitmap reads the temp file right after. The report becomes sendWithClass with EmptyModel::class. The four awaited requests become sendAndAwaitClass.

The typing changes are small. ignoreResult takes Result<*, *>, since it never inspects the value. onWeixinShared takes BaseResponse<ShareResponse>, which matches what sendAndAwaitClass with ShareResponse::class should probably return. I'm keeping the explicit "data as ShareResponse" casts. They are harmless, and keeping them avoids relying on exactly how the generic flows through. WebPageShareData now uses description and thumbData, so both construction sites need the same rename. Otherwise the title, URL passed through UrlUtils.toFullUrl, and scene are unchanged.

StatUtils.trackEvent probably has no single-argument form any more, so "share_to_ks" gets an empty map. That keeps the event name identical and attaches no attributes, which is what it sends today. For the experience action, the payload built from the exp and show_popup JsonPrimitives goes to ActionRouter.runAction as its argument. toModel is replaced by toJsonString, so the argument stays a JSON string. I still need to confirm that runAction expects a string there and not a decoded model.

Some behaviour must not shift. The Kwai report must still fire only when e is null, and must not delay the callback. The WeChat share event is still tracked before the request, so it is logged even if the request or the icon download fails. Errors while reading meta or running the action are still swallowed, so the caller's callback always runs. In getWorkDescribe, a null task_id is still sent as an empty string, and the loop keeps polling until describe is non-null. Since only the method name changes there, the exception behaviour of sendAndAwaitClass is worth a look. If it throws on a business error the way the old suspend call did, the callers see the same failures.

For tests, the first check is that the module compiles against the new APIs. Beyond that, I want a test for each of these behaviours:
- An empty title produces the default title, and description and thumbData carry the response's desc and the scaled icon bytes.
- The Kwai report is sent only on success, and the callback gets the original error.
- The experience action receives a JSON string containing exp and show_popup.
- getWorkDescribe returns the first non-null describe.